The Aadhaar ABHA screen keeps its screen logic locked inside the fragment class, because its view model, relationship details, family member, create flag and the switch-to-mobile action are all private. Other code in the module cannot reach them, so the screen's helpers cannot be split into separate files or tested on their own. That state should be reachable inside the module without being exposed beyond it.

Today AbhaAadhaarFragment holds `viewModel`, `relationship`, `relationshipId`, `familyMember`, the lazy `createAbhaNumber` flag and `switchToCreateUsingMobile()` as private members. The terms-and-conditions text gets its click handler from `termsAndConditionsClick(annotatedString, this@AbhaAadhaarFragment)`. The same pattern is being used elsewhere. RegistrationFragment opens most of its fields to the module, and the create-ABHA screen's dialog and event handling move into top-level functions that take the fragment as a parameter and read from it, such as `fragment.abhaResponse`. I want this screen to allow the same split. I am making these members `internal` rather than public so they stay within the module. I could thread every value through parameters instead, but code that works on the fragment would then need half a dozen arguments, and `switchToCreateUsingMobile` needs the fragment's `parentFragmentManager` anyway. The terms link now uses `TermsLinkClickHandler(annotatedString, this@AbhaAadhaarFragment)` with the same two arguments, and I still need to confirm that it behaves like the old helper.

One edge case matters. `createAbhaNumber` is lazy and calls `requireArguments()`, so reading it from outside the class still throws if the fragment has no arguments, and a missing key still gives false. `switchToCreateUsingMobile` also depends on the bundle being present. Tests should check that the flag reads `arg_param5` correctly, that switching to mobile passes the first four arguments along, and that tapping the terms link still fires the handler.